Page numbers for screen positions are kept as floats, with NaN meaning "unknown". A page number is really a whole number from 0, so callers compare floats and check for NaN. Positions should report their page as an integer, with -1 meaning the library can't tell.

Today ScrCoords keeps pageno as a float that starts at Float.NaN, and isResolved() tests it with Float.isNaN. ScrPos.resolvePage() returns that float, filled from the native resolvePage0, which also returns float. ScrManager's normalization already gets the page as a long and turns a negative value into NaN. So an integral value passes through float only to carry NaN as its "unknown" marker. I'm switching to int with -1 as the sentinel, which matches what the library already hands back when it can't tell. isResolved() becomes pageno >= 0, so any negative value counts as unresolved, not just -1.

The native resolvePage0 signature changes from float to int. The C side has to return jint with -1 for unknown, or the Java side reads a wrong page number at run time. Callers of getPageNo() and resolvePage() that test NaN or do float arithmetic probably need updating. A test should pin down that a fresh ScrCoords reports -1 and is not resolved, that page 0 counts as resolved, and that a negative page from normalization comes back as -1.